The SMS queueing test writes a mobile account straight into the database over its own JDBC connection, because the application could not create one. Now that GSM modem devices can back a mobile account, the test should set one up through the application itself.

Today smsIsQueuedPerPhone opens a MariaDB connection with hard-coded credentials and inserts a row into t_mobile_account. The comment says why: MobileAccountRm.addInfo takes only MSG_SMS_AT devices, and Device.GetDevice built nothing but MSG_SMS_CL. GetDevice now also builds an ATDevice for INI_AT. So the proper path works: add a Device row with MSG_SMS_AT through DeviceRm.addInfo, then the administrator's valid account on it through MobileAccountRm.addInfo.

SingleObjectJobsTest is gaining a shared modemAccount(admin, token) helper that does exactly that. It is synchronized and caches the device id, so the pair is added once even when several tests ask for it. I call that helper and drop the JDBC block. I don't inline the same two calls here, because that would add a second modem and account for user 1. The test's assertions on the queued SMS stay as they are. It should still check that the queued message gets its sender's mobile account from a record the application created.